The screen for setting a new email sends both of its requests through the general auth repository instead of the repository meant for setting an email. When the user confirms, only the code goes to the server. The email field is read at that point but then thrown away, so the server cannot tie the code to the address being set. The view model also no longer matches its base class's current API for the inputs state and for posting dialogs and errors. Both steps should call the email-setting endpoints, confirmation should carry the code and the email, and the view model should build against the current base class.

Right now EmailNewViewModel takes an AuthRepository. The first step calls setEmail(email), and the confirm step calls confirmCode(code). In the confirm branch, getTextById(R.id.email_edit_text) is called and its result is discarded. That is plainly a leftover: the confirmation was meant to send the email along with the code, but it never does. Both reads happen after the loading state is posted, so either one reflects what the user sees at that moment. The error paths use showDialog, showMessage, mapError and error.errorMessage. The override getInputsState returns a plain ValidatedInputs.

I am swapping the dependency for SetEmailRepository. Step one will call setNewEmail(email), and confirmation will call approveSetNewEmail(code, email). I keep the captured email in a local value instead of reading it again later, so the code and the email come from the same moment. I could have added an email parameter to AuthRepository.confirmCode, but the email flow has its own repository. Routing it there keeps auth free of settings concerns. It also matches how RecoveryStep3ViewModel now depends on RecoveryRepository instead of EventLogger.

The base class changes shape as well. BaseMessageViewModel becomes generic over the form state, so I declare it with EmailNewFormState. The override becomes getValidatedInputs(), which returns uiState with its concrete type, the same pattern FocusViewModel<RecoveryStep3State> uses. Dialogs go through postUiMessage and errors through postError(errorMessageHandler.map(error)). On a 208, the dialog now builds its text from error.msg plus the hint, and it still uses id 349 and yes/no actions. The imports for focusAndScrollDefault, focusWithDelay and ValidatedInputs are unused afterwards, so they go. The sibling file in this package drops focusWithDelay too. The DI module that builds this view model probably needs to supply SetEmailRepository, and I still need to check that.

The behaviour that must not change: the 300 ms delay before the request, loading being cleared on both success and failure, the step moving forward only on success, and the 208 case getting the yes/no dialog instead of the mapped message. A test with a fake SetEmailRepository should check that setNewEmail receives the typed email, and that approveSetNewEmail receives both the code and the email as they were when confirmation started. It should also check that a BaseNetworkException with code 208 posts the dialog with id 349, and that any other failure posts the mapped error with isLoading reset to false.